The reminder list adapter still relies on the old dialog builder and on a font check that no longer matches how the app decides when to apply its custom typeface. The surrounding reminder screen is being moved onto the shared app helpers. The delete-confirmation and repeat-day dialogs should match the app's themed dialogs, and the reminder time and day labels should get the custom font in exactly the cases the font manager intends.

Today `ReminderAdapter` builds both of its dialogs with `AlertDialogBuilder` from the `dialog` package. One is the delete confirmation in `confirmDelete`, the other is the repeat-day picker in `showDayPicker`. When a row is bound, it sets the typeface on `timeView` and `daysView` only if `FontManager.hasTypeface(context)` returns true. The reminder fragment is being moved onto `BaseFragment`, `AnalyticsLogger` and `ReminderScheduler`, and it already passes `getActivity()` to this adapter. So the adapter should also use the app's own dialog helper, `ThemedAlertBuilder` in `app.dialog`, instead of the stray builder. That way the reminder dialogs look like the rest of the app. I'm swapping only the import and the two constructor calls. The title, message and button resource IDs and the click listeners stay as they are, so I need to confirm that `ThemedAlertBuilder` exposes the same `setTitle(int)`, `setMessage(int)` and `setPositiveButton` signatures the adapter already calls.

For the font, I'm replacing the `hasTypeface` check with `FontManager.isDefaultFontLanguage(context)`, because the deciding factor is whether the current language uses the default bundled font. This is probably the same check used by other views in the app. When it is true, `getTypeface(context)` is still applied to both labels as before. A test should confirm three things: both dialogs still open with the same strings, deleting and picking days still update the reminder, and the labels keep the system font when the language check fails.